When placing an order returns the "dialog required" code, the prompt's cancel button is wired through a DialogHelper field that no longer matches the dialog's actual cancel view. The order callback probably no longer builds, and tapping cancel must run the order's cancel handling.

In MyOrderCallback, the DIALOG_REQUIRED branch creates a DialogHelper and calls showMessage with the server message. It puts the address-manage listener on the returned view, then attaches OrderDialogCancelListener to dialogHelper.cancelButton. DialogHelper is being reworked alongside other renames in the project. Its cancel button is probably exposed as my_dialog_buttom_check_cancel_btn now, so cancelButton is stale. Renaming the field to a friendlier name would ripple into every other caller, so I'd rather point this one reference at the existing field.

The access has to come after showMessage, because that call is probably what inflates and assigns the button. The current order already does that, so I keep it. The SECKILL_BOUGHT branch and the rest of the callback stay as they are. Other callers of DialogHelper still need a look for the old name, including whether the no-argument constructor is still valid. A test should show that when the callback gets the "dialog required" code, tapping the cancel button invokes OrderDialogCancelListener.